The SQL builders in the db package assemble comma-separated lists by hand, using index checks or "first" flags to place separators. This is repeated boilerplate that is easy to get wrong. I want it simplified so the generated SQL text stays exactly the same as it is now.

In DbQuery.select(), when mSelect is non-null, the code loops over the array and appends ", " before every element after index 0. When mSelect is null it emits "*". Db.getCreateSql does the same thing with a "first" flag for the column definitions and a second index loop for the PRIMARY KEY list. Android already ships TextUtils.join, which produces exactly that separator pattern. So in select() I can append either "*" or the joined mSelect array. In getCreateSql I can collect each column definition string into a list, add the PRIMARY KEY clause as one more entry when keys exist, and join the whole list.

Edge cases. An empty but non-null mSelect yields an empty select list, as the loop does today. JOIN columns still have to be skipped before anything is added to the list. The backtick quoting and the INTEGER, REAL and TEXT type choices must not change. Other places that hand-join strings probably exist and are worth a look. A test should compare the generated SELECT and CREATE TABLE strings for null, single and multiple columns, and for composite keys, against the current output.